In rule conditions, `!=` does not always give the opposite of `==`. For an unset variable, `$x == false` is true, but `$x != false` is also true. A number compared against its text form can match under `==` and still count as different under `!=`. As a result, conditions written with `!=` fire in situations where their `==` counterparts also fire, and rule authors cannot rely on either. For every pair of operands, `!=` should be exactly the negation of `==`. The command calls in the same expression class should also be looked at so they are consistent.

Today the evaluator handles NOT_EQUAL in its own branch. If both operands are String, Boolean or Float, it compares their toString forms; otherwise it returns the negation of equals. The EQUAL branch does more. It widens Integer operands to Float, which includes the 0 substituted for an unset variable. It treats 0f against "false" as a match. When a Float meets a String, it parses the string before comparing string forms. NOT_EQUAL skips all of this. An unset `$x` arrives as Integer 0, which falls through to `!0.equals("false")` and gives true, while `==` on the same operands also gives true. The same split happens whenever the string parsing is what makes `==` match.

Copying the widening and parsing into the NOT_EQUAL branch would set up the same drift again the next time someone edits EQUAL. I would rather have NOT_EQUAL fall through into the EQUAL case and compute `equal = operator == Operator.EQUAL`. Each return in that block then yields `equal` for the two special 0f/"false" matches. The two comparisons in the block return their result compared against `equal`, so `!=` becomes the exact negation by construction. The Integer widening changes `firstValue` and `secondValue` before any comparison runs. That is fine for both operators, because those values are not used again after this switch returns.

The class also calls `ScriptStore.getInstance(commandClass)` in three places: `doesCommandAddOptions`, `getOptionOrder`, and command execution in the evaluator. I am switching those calls to `ScriptStore.instantiate`. Presumably that creates a fresh `CommandPlugin` for each call instead of handing back a shared object, so a command cannot carry state from one rule evaluation to the next. I still need to check what `ScriptStore.instantiate` does in the other files. I also need to find any other callers of `getInstance` for command classes, so the behaviour stays the same everywhere.

Tests should pin down several cases. An unset `$x` should satisfy `$x == false` and fail `$x != false`, in both operand orders. A Boolean.TRUE value against the literal `"true"` should be equal, and `!=` should be false. A Float value against a numeric string that differs only in form should match, assuming the parsing path accepts it. Two plain unequal strings should give true for `!=`. For operand types outside String, Boolean and Float, `!=` should be the negation of `equals`. Across a table of operand pairs, the `==` and `!=` results should always disagree.